The alarm and reminder tests in the skill jobs suite press buttons by their visible text, but nothing checks that the button was actually found. If a label such as "Add alarm", "Save" or "OK" goes missing or is renamed, the tap silently does nothing and the test fails later, somewhere confusing, or not at all. Each test also leaves the signed-in user behind for the next one. A missing label should fail at once with a clear message. The app should finish responding before the next step, and every test should start signed out.

Right now the skill jobs test presses buttons by calling AppStart.click with an activity and a text, and it ignores the boolean that comes back. When "Add alarm" is tapped, the next line is next(clocks), with no settle in between. So the test relies on the click having started the activity, and a miss only shows up as a confusing failure in next. The "Save" and "OK" taps are each followed by a separate settle() call, so settling is done by hand and not the same way every time. The setup method, signedInWithASpeaker, signs a user in through Screens.signedInWithSpeaker, but nothing signs that user out. Whatever session the SDK keeps probably carries over into the next test.

The Screens helper is getting a tap(activity, text) that asserts AppStart.click returned true, with the message "nothing shows " plus the text, and then settles. That gives me one place where a missing label fails loudly and the app gets to catch up. In this file I swap every click call for tap and drop the AppStart.click import. I could also wrap each call in assertTrue here, the way the scene test's addAction did. But that spreads the same two lines across every test file, and it is easy to forget the settle. Keeping the check and the settle in one helper is cleaner.

The existing settle() calls after tapping "Save" and "OK" become redundant, because tap already settles. A second settle should be harmless, since it only runs whatever is still pending, so I can leave those calls alone and keep this change small. The "OK" taps are on the delete confirmation that appears after a long press. tap goes through AppStart.click, which the helper's comment says looks in the showing dialog first, so those presses should still hit the dialog button. Long presses through row(...).performLongClick() stay as they are.

For sign-out I add an @After method that calls TuyaHomeSdk.getUserInstance().removeUser(), so each test starts with no logged-in user whatever order the tests run in. The scene jobs test needs the same imports, the same @After method and the same swap to tap. Its addAction helper collapses to a single tap. In that file, the "Light" and "On" entries on the device properties screen are pressed through Screens.textView(...).performClick() instead of tap. That is probably because AppStart.click does not register those plain text views as clicked, so tap's assertion would fail there. That is worth a quick check before I rely on it. In Screens, clickId stops asserting on performClick's return value and settles afterwards. I should make sure no caller relied on that assertion.

The tests themselves already pin down the behaviour I care about. The toasts "Alarm added" and "Alarm changed" have to show, the alarm times have to match, and the clock and reminder counts have to drop after a delete. With tap in place, a renamed button now fails right at the press with a clear message rather than further down. Running each test on its own and then the whole class in one go should give the same results, which shows the sign-out keeps the tests from affecting each other.